When an asset type cannot be fully loaded, for example because it has no archetype rows or a later step fails, loadAssetType logs the error but still returns a half-built AssetType. Callers then receive and may cache an object that is missing its data. Loading should instead report a failed or missing type as null, so nothing partial is handed out or kept. A type whose configuration has no "Entity Artifact Rules" entry, or has entries that come back empty, should still load, with no entity rules.

At the moment, loadAssetType fills assetType step by step inside one big try block. When it finds no archetype rows it throws a LoggableException, and the same goes for any later failure. The outer catch calls DebugLog's printStackTrace and does nothing else, so the method falls through and returns whatever it has built so far. The existing comment even says so. A caller such as get probably caches that result, so one bad load leaves a broken type in memory until someone removes it from the cache. The fix I want is small: set assetType to null in the catch. Every failure path then gives the same result, and the javadoc can say that null means the type does not exist or does not load.

Returning null on any exception makes the load stricter, so I have to check that valid types don't land on the failure path for harmless reasons. Two spots in the entity-rules section worry me. The metadata entries list can contain null for an entry that has no storage. Today lEntry.getName() would throw on that, so I'll skip null entries. When no "Entity Artifact Rules" entry exists, lXml stays empty, and parsing or querying an empty document would probably throw. Before this change that failure was hidden. Now it would make the whole type null. So when lXml is empty I'll use an empty element list instead of running the XPath query. I haven't confirmed exactly how XmlUtil.createDocument handles an empty string, so that call still needs a look.

The test should create a type, delete its archetype rows, and evict it from the cache. It should then assert that get returns null. Next it should put an archetype row back and assert that get now returns a fully loaded type, for example one whose editor XML contains a tab. The second check matters because it proves the null result was never cached.